The launcher harness renders every screen on Robolectric's default device configuration, not on the landscape tablet the kiosk really uses. That makes the saved screenshots misleading when reviewing layouts. Each captured screen should show what the app looks like on a large landscape kiosk display.

KioskLauncher is a Robolectric test class that runs with NATIVE graphics. It starts the manifest's launcher activity and then each activity the app starts, prints each activity class, and saves a PNG of each window under target/screens/. No device qualifiers are set, so Robolectric probably falls back to its default phone-sized, portrait configuration. As a result, resource selection and window size match a phone, and the PNGs don't show the kiosk's real screen.

The simplest fix is a class-level @Config with qualifiers "xlarge-land". That covers every screen the launcher walks, and resource-qualified layouts (for example, land or xlarge folders) resolve as they would on the tablet. I could instead set the qualifiers at runtime through RuntimeEnvironment, which the class already imports. I prefer the annotation because it is declarative and fixed before the first activity is created. I'll also add a line to the class doc about the host's screen. A check should confirm that the saved PNGs come out landscape, wider than tall.